Several HAVi and DVB behaviours an xlet relies on are wrong. An HSinglelineEntry built with no initial text cannot be typed into. Releasing an exclusive user event listener does not tell resource status listeners that the keys are free again. Key reservations made from a repository filled with addKey never conflict with each other. A background image whose file the xlet may not read never reports a failed load, and load events do not name the image as their source. Each should behave as the spec describes, and the UI xlet test should pin all of it down.

The test xlet gains GPRs 317 and 318, and 313 now records whether the last exclusive request was granted, not only AWT access. So I am updating the test's expectations to match. The "listener released for the AWT reservation" check moves to 317, the count of UserEventAvailableEvents. The refusal case now checks 313 == 0 straight after the red key, while the yellow key is making requestRelease refuse. At the end I release the exclusive listener with red again and expect 317 to reach 3. The cause is in EventManager. The status notification sits in the removal loop that, going by the wanted behaviour, is probably the shared-listener path, while the exclusive path removes its entry silently. The notification belongs where the exclusive entry is dropped. The conflict code also has a problem. For KEY_PRESSED or KEY_RELEASED with any nonzero modifiers it returns 0, and addKey stores 65535 as the modifier, so reservations built that way never conflict. I am making it ignore modifiers, as containsEvent already does.

For the widget test I walk focus down and right to the new entry built without text, type "d" and wait for 306 to become 1. The HSinglelineEntry constructor passes content straight to setTextContent, so I am making a null content an empty string there. That looks like the narrowest fix, compared with teaching every text path about null.

For screen devices, bit 32 (an unreadable image is refused) makes the expected value 63, and 318 must become 1 when the failed-load event's source is the image. In BackgroundImageLoader, Toolkit.getImage can throw SecurityException before the try block. The loader thread then dies with no event at all, so I am moving the image lookup and the MediaTracker setup inside the try, so the failure reaches imageLoadFailed. Both listener calls also pass the loader as the event source, so they should pass the image instead. Because 318 is set asynchronously, I use waitForGpr rather than a direct read.